In TKBankPhotoActivity, the local that holds the bank-photograph drawable before it is tinted is called d1, which says nothing about what it holds. It should get a descriptive name so the setup code reads clearly, with no change in behaviour.

Right now the activity loads R.drawable.fxc_kh_bank_photograph into a local named d1. It passes that to PictureUtils.setDrawableColor with mainColor and puts the tinted result on photoBox. The name d1 reads like one of a numbered series, but there is no d2 nearby. The code just below uses upDra and upDrawable for the upload button background, so d1 is also the odd one out next to its neighbours. I am renaming it to bankPhotoIcon, which says what the drawable is for.

The variable is only a local, so the rename touches just its declaration and its single use in the setDrawableColor call. Nothing outside this method can refer to it. I am leaving the deprecated getDrawable call and the drawable and upDra names as they are, so the change stays a pure rename. There is no behaviour to test. Checking that it compiles and that the photo icon still shows in mainColor is enough.